Media picked from the gallery or captured arrives as a content Uri, and several screens need it as a real file on disk. Today no shared helper turns a Uri into a file. Each caller has to open streams itself and decide what failure looks like. I want one top-level call that copies the Uri's bytes to a given path and simply reports whether the copy worked.

The image-saving utility object already handles writing bitmaps and inserting files into the album. It has nothing for the opposite direction, copying a content Uri into a file path. That need comes up in flows like the new album picker, where results come back as Uris. I'll add this as a top-level function beside ImageSaveUtils and not as a member of it, so Kotlin callers can use it without going through the object. It gets the ContentResolver from AppInfoUtils.getAppContext(), which means callers don't need to pass a Context.

The edge cases all return false: a null Uri, a null or empty path, no app context, and openInputStream returning null. An IOException is logged through AppLogger and also returns false. The input stream and the output stream are both closed with use. If the copy fails partway, the partial file stays on disk, and whether to delete it is probably a call-site concern that still needs a look. Tests should cover each false branch and check that a successful copy produces identical bytes and returns true.